When a Section is hidden and then serialized to JSON, its "items" come out as an empty list, so the real contents are lost on the way out. Serialized sections should always carry their actual items, whatever their hidden state.

Section keeps its real entries in the items field and a separate empty list. When itemHidden is true, getItems() returns empty instead of items, and its comment says that this shared empty list discards any changes. Jackson (the codehaus annotations, which are already in use through the JsonIgnore import) serializes through getters. So a hidden section goes out as "items": [] and its real contents are dropped from the JSON. Changing getItems() would alter in-memory behaviour that callers probably rely on. Instead I will bind the JSON "items" property straight to the field and mark the getter @JsonIgnore, so Jackson reads and writes the field whatever the hidden state is.

Deserialization should probably fill the field directly too. That needs a check that no setter or other annotation for "items" conflicts with this. The empty field has no annotation, so whether it also ends up in the JSON still needs a look. A test should serialize a Section with itemHidden set to true and confirm the real items appear. It should also round-trip that Section and confirm the items come back.